Tidy up the user-search success handler in the team selection view model. The handler uses the implicit `it` for the loaded user list while an inner loop shadows it with each user, so it is hard to tell which value is meant. It should read clearly with no change in behaviour.

Right now the `onSuccess` lambda on `byosRepository.getUsers` relies on the implicit `it` for the user list. Inside it, `it.forEach { Log.d(TAG, "User: $it") }` opens a second implicit `it`, so the same name means the list outside the loop and one user inside it. Further down, `it.filter { user -> ... }` again means the list. The code works, but a reader has to trace the scopes. Kotlin tooling usually warns about implicit parameters that shadow each other. This cleanup fits the other small tidy-ups going along with it, like renaming values in `Day` and dropping empty parentheses on `ByosTheme`.

The smallest fix is to name the outer parameter `users` and use it in both the `forEach` and the `filter`. I leave the inner `forEach` item as `it`, since its scope is one line and no longer shadows anything. The `return@onSuccess` label still works because the label comes from the function name, not the parameter. Nothing else changes: the stale-text check against `teamDeskAddMemberField` and the filter by id or e-mail keep their logic. The existing tests should still pass.